Searching the leader contacts screen by name, class or pinyin fails as soon as the list holds a contact whose name or class name is missing. The first filtering loop leans on a catch to absorb the resulting null error, so the search can stop early. The text search over sort models has no guard at all. Numeric search also looks at entries whose phone is an empty string. Incomplete contacts should simply be left out of the matches, and the rest should still be found. Filtering should never throw because one record has missing fields.

Right now the text-search branches compare the filter against name, className, sortKey with spaces removed, and the simpleSpell and wholeSpell held in sortToken. They call toLowerCase(Locale.CHINESE) on each one without checking for null. The comment in the ParentContact loop says a null in any of these throws and is caught further down. A catch like that sits outside the loop, so one bad record ends the whole filter pass and every contact after it is dropped from the results. The SortModel text loop has no such comment, so I need to check whether anything there catches the exception at all. Records from the server probably come back without a name or class name fairly often.

The fix I'm choosing is to skip a record when its name is empty or its className is null, in both the ParentContact loop and the SortModel text loop. That sits next to the existing null check in the numeric loop. I'm not wrapping each record in its own try/catch, because an expected data gap shouldn't be handled with exceptions. I'm also not defaulting to empty strings, because a nameless entry showing up in results helps nobody. In the numeric branch I'm changing the phone check from a null test to TextUtils.isEmpty, so an empty phone is skipped as well. Whether simpleNumber can still be null for an entry with a phone is something I still need to look at where the list is built.

The guards only cover name and className. sortKey and sortToken, along with its two spellings, are still dereferenced as before. I expect they are built from the name during loading, so a named record should have them, but I need to confirm that in the loading code rather than assume it. The other changed files probably touch that loading path or the models, and I should read them alongside this one.

A test should filter a list that mixes complete contacts with ones whose name is null or empty or whose className is null. It should check three things: no exception is thrown, the incomplete records never appear in the results, and complete records that come after a bad one in the list are still matched. A numeric filter test should confirm that an entry with an empty phone is excluded.